When the intimacy request fails, the chat screen closes on its own. Losing the whole conversation over a failed secondary lookup is needless and jarring. A failed intimacy request should only be reported to the user, and the chat should stay open. Other failures should keep closing the screen as they do now.

Right now onFailure treats every tagged failure the same way. It shows the message and then, if the context is an Activity, calls finish(). For the user-detail tag with code 500 or 501 it also posts "event_delete_conversation" first. So a failure under WEB_GET_NEED_INTIMACY tears down the chat even though that request is only supporting data. Closing the screen makes sense for a missing user or conversation, but not here. The message display earlier in the method needs no change, so the intimacy error is still reported.

The smallest fix is to skip the finish() call when the tag equals WEB_GET_NEED_INTIMACY and leave every other tag as it is. I'd rather do that than whitelist the tags that should close, because unknown tags keep their current close-on-failure behaviour. The delete-event branch keys on the user-detail tag, so it is untouched. The doc comment should state the exception. A test should check that an intimacy failure reports the message and leaves the Activity running, and that a user-detail failure still finishes it.